The company details host presenter no longer builds against the shared modules it uses. The params classes for reviews, the queue list, the cart and the queue check have renamed or dropped arguments. The cutlery delegate's click handler takes differently named arguments. Error analytics are now sent from the error event itself. Cart emptiness is a property of the cart. Cart initialisation now emits the cart id alone. The presenter needs to match these contracts again, and the screens it opens must behave as they did before: the same company, client, sale point, chain and metrics data.

The presenter talks to several shared pieces, and each one now has a different surface. Error analytics go through a free function `sendAnalyticsErrorEvent(ErrorEvent(...))`. The cutlery dialog click forwards `initCartComponentUuid` and `cartUuid`. The queue check builds `CheckingParams` with `nomIds`. The reviews and queue-list routes build their params with a long set of flags. Cart readiness is tested with `isCartEmpty(cart)`. The init-cart subscription destructures a pair, `(cartUuid, _)`. `CartParams` is filled with `initCartComponentUuid`, `companyClientId`, `companySalePointId`, `initCartParamBy`, `needClientData` and `hostGroupTitle`. All of these now fail to compile, because the counterparts were reshaped.

The cause is renaming and slimming in the shared code, not a behaviour bug here. So the work is to move each call site onto the new contract and pass the same values. `ErrorEvent` now carries `sendAnalyticsErrorEvent()` itself, so the error helper builds the event and calls that on it. The sibling fragment and `CutleryDelegateImpl` move to sending analytics this way too, so the presenter follows the same pattern. The cutlery click forwards `cartKeyUuid` and `cartId`. The queue check passes `nomenclatureIds`. `CartParams` takes `keyUuid`, `clientId`, `salePointId`, `initCartParams`, `additionalInfoVisible` and `companyMetricsText`. I keep the same expressions for each value: the `-1` fallbacks, the `BEAUTY_SERVICE_BOOKING` check and the metrica text fallback to an empty string.

For reviews, `ReviewListParams` now takes `socialGroupUuid`, `parentCompanyId`, `sppUuid`, `clientId`, `categoryAlias`, `companyName` and `initCoordinates`. It no longer accepts `isNeedLegalInfo`, `areThereCompanyDetails`, `isCompany` or `withChains`. For the queue list, `QueueListParams` uses `companyUuid`, `isOrderAvailable` and `companyMetricsText`. It drops `closeButtonAvailable` and `initiallyFromCompanyDetails`. I could try to keep those flags with wrapper types or extra overloads, but the params classes decided to stop carrying them. Putting them back from this side would fight that decision. Before trusting this, I still need to check how the reviews and queue screens now work out those behaviours. If their defaults don't match what the presenter passed before, that screen changes: legal info shown, chains excluded, and no close button when opened from company details.

Cart readiness becomes `cart.isCartEmpty`. It keeps the guard against `forcedInit`, so a non-empty cart still calls `onCartExists` and then `firstScreenAction` synchronously. The other branch still runs `firstScreenAction` through `doFinally`. The init-cart call now emits only the cart uuid, so the success lambda takes that value directly. `onSuccess(cartUuid, currentCatalogType)` is otherwise unchanged. I should confirm that nothing else in the presenter relied on the second element of the old pair.

Other files move with this one. `CutleryDelegateImpl` switches to the renamed `addItem` callbacks and the new `CatalogDetailsBy.CommonCatalogId` fields. The host fragment turns `listViewId` and `toolbarId` into overridden getters and uses the new `ResourceImageStubContent` and `ConfirmationDialog` argument names with `YES_NO`. It also reads `isSettingsAlertErrorWhenInitCart` as a property and calls `setResultListener` without the fragment argument. Subclasses of this presenter that override `toReviewsList` or `toQueueList` probably build the same params and will need the same renames.

Tests should pin down the values that reach each route. `ReviewsRoute` should get the social group, parent company id, and spp uuid, which becomes null when it equals `NIL_UUID`. It should also get the chain type, chain result key, company uuid, client id, category alias, name and coordinates. `QueueListRoute` should get `isOrderAvailable` true only when `BEAUTY_SERVICE_BOOKING` is among the order flows. `CartRoute` should get `additionalInfoVisible` only for that flow, with `-1` fallbacks when there is no view model. For init, a non-empty cart with `forcedInit` false should skip initialisation. Otherwise `onSuccess` should get the emitted uuid, and `firstScreenAction` should run on both success and error.